The list adapters use different names for the same things. One adapter pads nulls with safeString, another with safeText, and a third with an unclear one-letter helper. Thumbnails load through different ImageLoader calls. The market activity adapter should use the same null-to-text helper and the same rounded-thumbnail loader as the other adapters, so that every list stays consistent and easy to maintain.

In convert, MarketActAdapter currently runs type_name, filepath, create_time, browse_num and share_num through safeString. It builds the title by putting the type label in front so the rounded badge span covers the start of the title. The thumbnail loads with ImageLoader.loadImage(mContext, ivThumb, path, 5, 0). The report and article adapters are moving to a shared nonNullText helper, and the report adapter to ImageLoader.displayRound(context, radius, view, url, 0, 0). This adapter still calls the old names, so it needs to move too. Otherwise it will keep depending on helpers that are being phased out.

I'm swapping each safeString call for nonNullText and replacing the thumbnail call with displayRound, keeping the radius of 5. I'm leaving the rest as it is: the title concatenation, the span condition, and the showShareCount switch between read_and_share (two arguments) and read (one argument). The type_name prefix still has to produce an empty string when it is null, or the title picks up a stray prefix. I should check that nonNullText actually exists on BaseRecyclerAdapter and returns an empty string for null, and that displayRound's trailing zeros match the old placeholder behaviour. A test should pin down the title text for a null type_name, the read-only text when showShareCount is false, and the rounded thumbnail still loading.